The new-room home fragment refers to types and helpers by short, unclear names: a pager adapter base called `r`, a tab listener `TabLayout.d_2`, and a rollviewpager helper `c_2.a`. These probably don't match the public APIs of the AndroidX, Material and rollviewpager libraries the app builds against, so the screen won't compile. It should use the libraries' real public types, with its tabs, pager and rounded gradient behaving as they do now.

Right now the fragment's inner `RoomPagerAdapter` extends `androidx.fragment.app.r`. Tab selection is wired through an anonymous `TabLayout.d_2` that forwards `onTabSelected` to `itemSelect(tab)`. The gradient background gets its corner radius from `com.jude.rollviewpager.c_2.a(getContext(), 20)`. From how they are used, these are a fragment pager adapter base, the tab-selected listener interface, and a dp-to-pixel helper. Because the names are unclear, the compiler probably can't match them to anything the library jars export. So I'll point each one at the public name it plainly stands for: `FragmentPagerAdapter`, `TabLayout.OnTabSelectedListener` and `Util.dip2px`.

I'm only renaming the references, not redesigning the code. I could move to a newer adapter or listener API, but that would change behavior beyond fixing the build. The same unclear names show up in other adapters and fragments, such as `TabPagerAdapter`, where a constructor takes an `m` that is really `FragmentManager`, and the SmartRefresh listeners in `RoomListFragment`. Those need the same treatment, or the module still won't build.

I still need to check three things. The adapter's `super(fm)` call should match the `FragmentPagerAdapter(FragmentManager)` constructor. The listener's override set, meaning the selected, unselected and reselected callbacks, should fit the interface. And `dip2px`'s return type should widen cleanly into `setCornerRadius`. A check should confirm that the project compiles, that selecting a tab still reaches `itemSelect`, and that the gradient still gets a radius of 20 dp.